In the view-binding classes such as MainFourthActivity_ViewBinding, the views that get click listeners are kept in private fields whose names are long numbers, like view2131558937. Nothing in a name says which view it holds, so checking that unbind() detaches the right listener from the right view means hunting back to each assignment. The same naming runs through the other activity bindings. The wanted outcome is that these fields have names saying which bound view each holds, so the bind and unbind code can be read and reviewed at a glance. Runtime behaviour must not change.

Today the MainFourthActivity_ViewBinding constructor handles each of the eight clickable views the same way. It finds the required view and casts it into the matching field on the target, for example shellFourthIconIv. It then stores the same view in a private binding field and sets a DebouncingOnClickListener that forwards to target.onClick. Later, unbind() calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound, but the stored fields are named view2131558937, view2131558934 and so on. Why they have those names is unclear. They tell a reader nothing.

That is the real problem. The class comment speaks of "the eight clickable views", and all eight share target.onClick. A reader has no quick way to match a numeric field to its view or to confirm that the unbind block covers the same eight views the constructor wired. A transposed digit in one of those names would still compile if it hit another existing field, and it would be very hard to spot. Names that say which view each field holds turn every pair of lines in unbind() into something you can check by eye.

I will take each name from the target field it mirrors and add a View suffix: shellFourthIconIvView, homeFourthAddMsgBtnView, sidebarListManageTvView, sidebarListAddTvView, shellFourthSearchLlView, shellFourthRefreshLlView, shellFourthMoreLlView and shellFourthBackLlView. Basing them on the resource id in snake case would clash with the Java style of the rest of the class. The field names also already appear in the error strings such as "field 'shellFourthIconIv' and method 'onClick'", so the new names line up with text a developer will see. The suffix keeps them apart from the target fields and from the local view variable.

The code suggests a tempting shortcut: drop the extra fields and detach listeners through target.shellFourthIconIv and friends in unbind(). I won't take it. The unbind flow nulls the target's fields first, and a comment in ProductDetailAppFirstActivity_ViewBinding says outright that the target field "is nulled first and could not be used for that". The binding class also should not depend on the activity still holding those references. So the private fields stay, and only their names change.

Every use has to move together: the declaration, the single assignment right after each castView, and the setOnClickListener(null) and null assignment in unbind(). The compiler will catch any reference I miss, since the old names will no longer exist. I will keep the declaration order and the unbind order as they are, so nothing changes beyond the names. The same pattern appears in the bindings for SettingAppFirstActivity, ProductDetailAppFirstActivity and QuestionAppFirstActivity. They get the same treatment, for example aboutUsTvFirstView, layoutBackView and questionTv1FirstView through questionTv8FirstView, so the convention holds across the project. Any other binding class that still uses numeric names probably needs a look as well.

Since behaviour must stay identical, a test should bind the activity and check two things. A click on each of the eight views should still reach onClick. After unbind(), each of those views should have no click listener left. That second check is what would catch a swapped pair, for example one view detached twice and another left attached.